When picking from the gallery, the permission prompt and image compression should use the real `AlertDialog.Builder` and Luban methods. Today the dialog and compression chain call one-letter methods (`a`, `b`, `c`) whose meaning is unclear and which the code does not name clearly. The prompt should show its title, explanation, and "同意"/"拒绝" buttons, and picked images should be compressed and sent, so the feature works and can be maintained.

Today, when `permissionsToRequest` is not empty, the code builds a dialog through `builder.a(...)`, `builder.b(...)` and `builder.c()`. The same names are overloaded for the title and the positive button, and for the message and the negative button. The Luban chain likewise calls `.b(1024)` and ends with `.a()`. These names are unclear and probably do not match the public API of the dialog builder or of Luban, so the code is hard to read and may not build against the real libraries. I will switch to the documented names: `setTitle`, `setMessage`, `setPositiveButton` with the `requestPermissions` lambda, `setNegativeButton` with `GalleryImageAction::dismissDialog`, and `show()`. On the compression side, `ignoreBy(1024)` keeps the existing threshold and `launch()` starts the work.

I am not changing behaviour. The strings, the callbacks, the `else` branch that uses `makeRequestCode(4)`, and the compress listener bodies all stay as they are. Which `AlertDialog` class is imported still needs a look, but both common ones have these setters. Other files in the module are probably moving to the real API in the same way. A test should check three things. The dialog appears only when permissions are missing. "同意" reaches `requestPermissions` and "拒绝" dismisses the dialog. Selected images reach `onSuccess` after compression.